The HTML pilot class no longer builds against the rest of the package. It still refers to a style-sheet context class, mouse-position fields on the event, a document method for the guessed encoding and a builder method for script-written content under names those types do not provide. The pilot needs to build and behave as before: user style sheets, unloading, encoding hints, document.write output and server-side image map clicks (a click at 12,34 on "map.cgi" still requests "map.cgi?12,34").

ThePilot holds its style sheets in a field typed StyleContext, creates them in createStyleSheets, reads the user sheet through StyleContext.getUserSheet and clears state in unload with StyleContext.reset. It tells the document the guessed charset with setDetectedEncoding, feeds script output back through takePendingContent on the active builder, and builds the image-map query from event.mouseX and event.mouseY. The classes it works with expose these under other names, so the pilot has to follow them rather than the other way round.

The style class is mb, with the same static getUserSheet and reset and a no-argument constructor, so the field type, factory return type and static calls all switch to it. The name is unclear but I keep it as the type offers it. The document takes the detected charset through setDefaultCharset, and the builder hands back pending generated text through takeText. I rename in place rather than adding adapter methods in the pilot, since the behaviour is unchanged and wrappers would only hide the mismatch. Subclasses that override createStyleSheets still return StyleContext and will probably need a look.

The delicate part is the click position. The event carries it in flagsB and flagsA; the names say nothing about axes, so I need to confirm that flagsB is the horizontal coordinate and flagsA the vertical one before relying on it, because swapping them still produces a valid-looking query. A test should click a server-side image map at distinct x and y values and check that the appended query reads x then y, as in "map.cgi?12,34". Tests should also check that getUserStyleSheet and unload still work, that a meta charset still reaches the document, and that document.write text still appears.